The out-plan screen's click listeners refer to the six direction states of OutPlanViewModel by names like leftFrontState, frontState and backState, and the view model does not offer those names. Those names need to work, and each one must refer to the same live state the rest of the view model already drives.

OutPlanViewModel holds six MutableLiveData<Int> states, all starting at 2: parallelForwardLeftState, forwardState, parallelForwardRightState, parallelBackwardLeftState, backwardState and parallelBackwardRightState. The view model derives these from its flags through mapFlagToState. The click listeners use the left/front/right and back naming instead, so those fields have to exist on the view model. I could rename the originals, but the flag-to-state code and probably other callers use the current names. So I'll add six @JvmField aliases, each pointing at the existing object rather than a new MutableLiveData. That way a listener's setValue reaches the same observers, and there is one object per state. @JvmField lets the Java listeners read them as plain fields, the same way the other changed Java listeners read frontState and backState.

The main risk is getting a pairing wrong. leftFront must map to parallelForwardLeft, and rightBack to parallelBackwardRight. The aliases are initialized after the originals in declaration order, so none of them can be null. A test should check that each alias is identical to its original, and that writing through an alias is what an observer of the original sees.